The method in SetAmberActivity that places a SIP call names the call it builds and returns "testCall", as if it were throwaway test code. It is the real call that gets handed back to callers. Its name should say that it is the production audio call, so readers are not misled.

The method builds a SipAudioCall from context and sipProfile and attaches the listener to it. It then registers a SipSession with a 30-second value and sets the session listener. Next it calls makeCall with peerProfile, the session and timeout, logs the session's call ID and returns the call. All of that is real call setup, but the local variable is named testCall. Anyone reading it could think this path is a stub or leftover test code, and might be afraid to touch it or might drop it.

I am renaming the local to audioCall and updating every use: the setListener call, the makeCall call and the return. The variable is local, so nothing outside the method refers to it and no other file needs to change. Behaviour stays exactly the same, so no new test is needed. The build succeeding and the existing call flow still working is enough.